The calendar test confirms that a new event ("Site visit") appears in the list and is saved, but it never checks how the month calendar on the calendar screen filters that list. A user who taps today on the month grid should see the day's event. A user who taps a day with no events should see an empty list. Nothing verifies this today, so a break in day selection or list filtering would go unnoticed. The test should exercise real taps on the calendar cells and assert both outcomes.

Today the test creates the event through the app, waits until "Site visit" appears among the home screen's texts, and checks the database for the event's text and description. After that it stops. The month grid is a `CompactCalendarView` inside `FragmentCalendar`, and tapping a day cell is how a user narrows the list. I want to drive that path the way a user would, by touching the view. Calling a setter on the calendar, or invoking its listener directly, would skip the view's own hit-testing and the fragment's wiring, and those are what I want covered.

Touching a cell means knowing where it is. The calendar works out its cell geometry while drawing, and under Robolectric nothing draws on its own. So before each tap I draw the view onto a bitmap-backed `Canvas` sized to its width and height. The grid has a row of day names and then week rows. The comment assumes weeks start on Monday, and I still need to confirm the fragment configures it that way. The cell index is the first of the month's offset from Monday, computed modulo 7, plus the day minus one. I aim at the centre of the cell: the column is index mod 7 plus a half, times a seventh of the width. The row is index divided by 7 plus one and a half, times `getHeightPerDay()`. The width division is integer, which is fine for locating a centre.

The calendar probably reads touches through a gesture detector, so two taps close together could be taken as a double tap. Before each tap I advance the main looper clock by a second. I build the DOWN and UP events from `SystemClock.uptimeMillis()`, dispatch them, and then idle. I also settle the app before looking up the fragment's view, so the fragment has finished loading.

For the empty day I pick the 1st, or the 2nd when today is the 1st. The event is presumably dated today, so any other day of this month should show nothing. The test should pin down two things: after tapping today the texts contain "Site visit", and after tapping the other day they do not. The second assertion's message includes the current texts, so a failure shows what was left on screen. This needs new imports for the graphics, looper, clock, motion-event and calendar classes, plus `Duration`. I believe the test class already has a `fragment` helper, but that still needs a look.